lookupNamesDst in DefaultZoneNameProvider returns the wrong time zone names for the daylight flag. Asking for daylight names gives the standard pair, and asking for standard names gives the daylight pair. Callers that show zone names for daylight or standard time therefore display the opposite one. Each flag should map to its own pair of names.

lookupNamesDst caches, per locale and id, a map keyed by Boolean. It fills that map from localNames, but only when both englishNames and localNames are non-null. At present TRUE holds localNames[2] and [1], and FALSE holds localNames[4] and [3]. That is backwards: fields 4 and 3 are the daylight names, fields 2 and 1 the standard ones. The javadoc describes the same inverted mapping, so the comment and the code agree with each other while both are wrong. I fix this by swapping the two assignments and correcting the comment so that TRUE yields 4 and 3 and FALSE yields 2 and 1. I keep the field order inside each array (the higher index first) as it is. Inverting the flag at the call site would be another option, but that would leave the cache entries mislabeled.

Entries that are already cached come from the same method, so they only matter within a running process. The branch that skips filling the map when names are missing stays as it is. Callers that may have worked around the inversion still need a look. A test should ask for one zone with daylight true and then false, and check that each returns the matching localized pair in the same order.